In the labeled-value display, short plain values such as a word, a number or a boolean can be shown as a broken image instead of text. This happens whenever the value merely looks like Base64. Only values that really contain image data should render as an image, and everything else should stay readable text.

Today renderLabeledValue turns the value into stringValue and treats it as Base64 when three things hold: it isn't "null", its length is a multiple of 4, and it matches the Base64 character regex. That test is far too loose. A word like "true", "test" or "abcd", or a number like "1234", passes all three, so it goes down the image path even though no picture can come from it. A tighter regex or a minimum length wouldn't settle this, because the only real test is whether the bytes decode to an image.

So I'll decode with Base64.decode and require BitmapFactory.decodeByteArray to return a non-null bitmap. I'll wrap both calls in runCatching, since bad padding throws and an undecodable image returns null. Decoding on every recomposition would be wasteful, so the result goes inside remember keyed on stringValue. The old cheap checks stay in front of the decode so that most strings skip it. The image branch probably decodes the bytes again for display, which is acceptable. A test should show that "true", "1234" and "abcd" render as text, while a valid Base64-encoded PNG renders as an image.